The grouped-groups fragment carries redundant casts: a float cast on the constant in the 100 m distance check inside onLocationChanged, and a cast to PlaceGroup on an item fetched from mGroupedGroups. These add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup elsewhere.

In onLocationChanged the stored fix is replaced only when mLastLocation is null or distanceTo(location) is greater than 100, and the constant is written as (float) 100. distanceTo returns a float, so the int literal is widened to float anyway. Dropping the cast leaves the comparison and the strict greater-than exactly as they are. In the adapter's getView, the item is fetched with mGroupedGroups.get(position) and cast to PlaceGroup. That cast is only redundant if mGroupedGroups is declared with the generic type PlaceGroup. I need to confirm that declaration before removing it. If the field turns out to be a raw list, the code would stop compiling rather than silently change.

This is the same lint-style cleanup as in the sibling files: the View cast in EventCalendarFragment, the float casts in CalendarArrayAdapter, and the TTModule cast in MapListPlacesFragment. I'm keeping the scope to casts only and leaving the surrounding logic alone. No new test is needed beyond a clean compile. Existing behaviour to pin, if it is covered, is that a fix at exactly 100 m still does not replace the stored one.